Editor screens reached from the personal details screen, such as the sex picker and the single-field text editor, may lose an unsaved choice or typed text when the user briefly switches to another app and comes back before confirming. The edit should survive that stop-and-start, and the tests should check it, so that a short interruption never silently discards input.

Right now the personal details test opens each editor, sets a value and confirms at once. It never stops and restarts the editor, so nothing checks whether the value is still there after a lifecycle interruption. If an editor reloads its stored value in onStart or onRestart, the user's change would be overwritten without warning. Other editors in the app, such as the dossier and medication editors, have the same risk, so the check belongs in a shared helper that stops, restarts and starts the activity through Instrumentation, the way a switch to another app does.

I call that helper on the sex screen after the button choice and in the generic text-entry path right after setText, in both cases before the confirm button is pressed. Existing assertions on the saved values should then catch any reload that wipes the pending edit. Putting the call in the shared text helper covers every field that goes through it. I also note that the doctor record has an empty second field, since the pick from that list depends on it.